The fragments that show odds, predictions, double-chance, draw-no-bet and yes/no tips are driven through three short, unclear methods: one that checks whether the screen can still be updated, one that returns the host activity, and one that formats string resources. Nobody reading the dispatch and listener code can tell what these calls mean without digging. The same places should use the standard AndroidX Fragment calls for "is this fragment attached", "give me the activity" and "format this string resource". What users see on screen and when results get dropped must not change.

Right now the dispatch code works one way in every branch. A background step parses a cached or network JSON response. It checks `fragment.v()`, and if that is true it posts a new `DispatchRunnable` of a given kind (10, 17, 20, 23 and so on) through `fragment.P().runOnUiThread`. If the check fails, the response is dropped. On the UI thread, the branches loop over bookmaker values such as "Home/Draw", "Home", "Over 2.5" or "Yes". For each match they set text with `fragment.r(R.string.x, odd)`. The prediction branch builds its percent, winner and advice text the same way.

The trouble is that `v()`, `P()` and `r()` say nothing about themselves. The comments around them ("posted only when fragment.v() is true") exist only because the names don't explain anything. From the way they are used, `v()` acts as the attached check, `P()` as the host activity, and `r(id, args...)` as formatted resource lookup. The AndroidX `Fragment` already has these as `isAdded()`, `requireActivity()` and `getString(int, Object...)`. Using those directly lets the code read the way it behaves. It also lets a helper like the facts `ResponseParser` hold a plain `androidx.fragment.app.Fragment` and not the unclear `l0.q_2` type.

One option is to give each fragment class its own well-named wrapper around the three methods. That would add a layer that only forwards calls, and it would have to be copied across `DoubleChanceFragment`, `DnbTipsFragment`, `TipsDetailFragment`, `HeadToHeadFragment` and the others. Calling the framework methods directly is simpler and can't drift. I'm keeping every guard in the same place, so the "drop when not attached" rule stays exactly as it is. The string resource IDs and their format arguments stay the same too.

A few edge cases need care. `requireActivity()` throws if the fragment has no host. So it must stay inside the `isAdded()` guard wherever the old code had the `v()` guard. The check runs on a background thread, so the fragment could still detach between the check and the call. That window was there before and doesn't get wider. Once posted, the UI-thread runnables call `getString` with no second check, so if the fragment detaches before the runnable runs, the lookup could fail. I assume `r()` had the same need for a context, but I should confirm that instead of assuming it. The prediction branch writes every item to the same views, and the last one stays on screen. I'm not changing that. The format strings take one argument, except `prediction_winner`, which takes two. `getString` passes those varargs through unchanged.

The same rename has to happen everywhere these calls appear, or the fragment types won't line up. That means `OddsListener`, `TipsResponseListener`, `FactsResponseListener`, `CacheLookupTask` and `ResponseParser`. In those files I'll also update the comments that mention `v()` so they name `isAdded()`. In `CacheLookupTask`, the tips-from-cache path and the cache-miss paths currently call `P()` with no guard. They need `requireActivity()` in the same spots. Whether those paths should be guarded at all is a separate question I want to look at.

A test should check both sides of the guard. With a fragment that isn't added, parsing a valid response must post nothing. With an added fragment, exactly one runnable of the expected kind must reach the activity's UI thread. Malformed JSON should only be logged. On the UI side, feeding a known values array should produce the formatted strings from the matching resources, for example Home, Draw and Away odds going to `tipText`, `oddsText` and `detailText`. That confirms `getString` gives the same text the old formatter did.